When the search for flashable ZIPs on the SD card is cancelled very early, the cancel can be ignored. The search then finishes anyway, and the results or a "no ZIPs found" toast appear as if nothing had been cancelled. A cancel pressed at any point should stick. No results or messages should show once the user has cancelled, so the UI respects what they chose.

Right now `findFlashableZips` starts a background thread. That thread first sets `mCancelSearch = false` and only then runs `RootCommands.find` and filters the results. If the user cancels before the thread reaches that reset, the reset overwrites the cancel and the search goes on. The flag is a plain field that is written on one thread and read on another, so nothing guarantees the worker sees the update. The final runnable posted to `sHandler` never checks the flag either. It dismisses the dialog and shows the result or the empty-result toast no matter what.

My fix is to reset the flag on the calling thread at the very start of `findFlashableZips`, before the dialog exists, and mark it `volatile` so both threads see writes. In the posted runnable I return early when `mCancelSearch` is set. I'm assuming the cancel path already dismisses the dialog itself, so the early return skips `progressDialog.dismiss()`; that still needs checking. A test should cancel immediately after starting and check that no toast or list update follows. It should also check that a second search after a cancel runs normally.